Renaming a document to a name that contains a question mark, such as "lunch memo #3?.txt", does not come back intact from the server. Names that contain spaces and '#' already survive. Names with '?' should reach the server whole too, so renames keep exactly what the user typed.

Today toUri in HttpRequestUtil splits the URL text at the first '?' after the path start. Everything before it goes into the URI as the path and everything after it as the query. The multi-argument URI constructor quotes what each part cannot hold. A '?' inside a file name that sits in the path is therefore taken as the start of a query, and the name is cut there. The server probably sees a truncated name plus a stray query. The DMC URLs this helper builds have no real query, so the split is what breaks these names.

My fix is to pass everything from pathStart to the end as the path and give null for both query and fragment. The constructor then quotes '?' along with space, '#' and '%'. I'm not trying to guess which '?' is a separator, because with no query in these URLs there is nothing to guess. If a caller ever does append a real query string, its '?' would now be quoted into the path. That use still needs a look across the callers. The doc comment has to say the no-query assumption out loud. The existing test in DocumentStorageServiceTest should add a '?' to the name, so a rename to "lunch memo #3?.txt" reads back the same from getDocumentInfo.